Three problems in the PK practice screen. First, if handing in the answers with 完成 fails on the network, the button stays on 已完成 and the player has no way to send the answers again, so the result is lost. Second, closing the screen leaves both PK services bound, so they outlive the activity. Third, the question web view is given a MathJax base URL that does not point at the app's assets. The screen should let a failed hand-in be retried, release both services when it closes, and load questions against the real asset location.

When the player taps 完成, the handler sets tvCommmet to 已完成 before the request goes out, so a second tap cannot send the answers twice. But onError only logs the throwable. After a network failure the label stays on 已完成, the 完成 branch never matches again, and the answers cannot be resent. I will keep the early relabel as the guard against double taps. In onError I will restore the label to 完成 and set tijiao back to 1, so the next tap follows the same path as the first hand-in. I need to check that tijiao is the flag the click branch expects at that point.

Binding is the second problem. The activity binds MyPkQuestionService with itself as the connection, and CommitService with an anonymous ServiceConnection. onDestroy only shuts down the polling executor, so neither service is unbound. The anonymous connection is the awkward part, because unbindService needs the same object that was passed to bindService. I will assign it to a connection2 field inside the bindService call. Then onDestroy can unbind this when isBind is true, and connection2 when isBind2 is true. Checking the flags matters because unbinding a connection that was never bound throws.

The baseUrl is "file:///asset/MathJax.js". The Android asset scheme uses android_asset, so I will change it to "file:///android_asset/MathJax.js". That makes the base URL point at the bundled asset for every loadDataWithBaseURL call.

Tests should check two things. First, a hand-in against an unreachable server returns the label to 完成, and tapping again against the working server records the answers. Second, after setup and destroy the application has no bound service connections left.